Several problems in the login screen make sign-in unreliable. Decoding the access token's payload sometimes fails or produces garbage when the token contains URL-style characters. In the dummy flavor, saving the token after authorization can crash if the earlier dummy step never ran. The authorization service used for the token exchange is never released. And when the temporary token expires outside the dummy flavor, nothing happens, so the user is left stuck with no feedback. Login should decode tokens correctly, not crash, release its resources, and tell the user to log in again when the session has expired.

Right now `parseToken` splits the token on dots and decodes `parts[1]` with `Base64.decode(parts[1], 0)`, which is the default alphabet. JWT payloads are base64url, which uses `-` and `_` instead of `+` and `/`. So any payload containing those characters fails to decode or comes out wrong. Passing `Base64.URL_SAFE` fixes that directly, and I'll update the doc comment to match. A missing dot still throws ArrayIndexOutOfBoundsException, and I'm leaving that as it is. A test should feed a payload containing `-` or `_` and check that the JSON reaches `parseResponse` intact.

In the token callback inside the authorization result handling, the dummy-flavor branch writes through the `prefs` field. The comment in `runDummyProcess` claims that login always assigns `prefs` there first. But `runDummyProcess` is the only place `prefs` is set, and nothing in the callback itself guarantees that path ran. If the activity was recreated, or the flow reached the callback another way, `prefs` is null and the write crashes. I could add a null check, but then the token would silently go unsaved. Fetching the shared preferences from `MBRApplication.getInstance()` at the point of writing, with the same name and key, is simpler and always works. The stale half of the comment in `runDummyProcess` goes.

The `AuthorizationService` used for the code exchange is never disposed, so it holds its connection until the activity dies. It probably leaks if login runs more than once. The callback is the point where the service is finished with. Calling `service.dispose()` first thing there covers both the success and error branches. I don't want to dispose right after starting the request, because the exchange is asynchronous.

Last, the expired-temp-token handler only acts in the dummy flavor, where it reruns `runNormalProcess`. In every other flavor it does nothing. For the non-dummy case I'll show a `MessagePrompt` with `SOMETHING_WENT_WRONG_KINDLY_LOGIN_AGAIN`, as the screen already does for failures, so the user knows to log in again. A test should confirm that the prompt appears in a non-dummy flavor and that the dummy flavor still reruns the process.